The flatten code in the airline flight info model, and in many other models, calls single-letter FlatBufferBuilder methods: b for building a string, and an overloaded c that starts an object, writes a reference slot or ends the object depending on its arguments. That makes every serializer hard to read and easy to get wrong, because you can't tell a slot write from an object start at a glance. The builder methods should be called by descriptive names so the flatten routines read plainly. Their behaviour should stay exactly the same.

Right now AirlineFlightInfoModel.flatten reads the title and flight number strings and turns them into offsets with b. It collects the offsets of the two airport children and the three time children. Then it calls c(7) to open a seven-slot table, c(index, offset) once per slot from 0 to 6, and a bare c() to finish. Three different operations share the name c, told apart only by arity. That is exactly what the comments in this method are working around, since they have to stress that slot indices must stay paired with their fields.

The fix is a straight rename to createString, startObject, addReference and endObject. The alternative would be wrapping the cryptic calls in local helpers per model. That would leave the builder itself opaque and repeat the work in every class. The same overloading clearly runs through sibling models like AirlineProductItemModel, the MFS form section and the sticker queries, so the rename has to cover all callers together. Primitive writes need their own name too. CartModel writes its count with b(0, int), which is a second meaning of b, so that should probably become addInt. Any other primitive overloads in the builder still need a look.

Nothing about order or indices may change. Offsets are still all computed before startObject, and each index stays with its field. A test should flatten a model with every slot populated and compare the buffer byte for byte against the output before the rename. It should also cover a model with null strings and children, so that zero offsets still round-trip.